Two tests in the audio test class, the one checking that a whole sura plays each verse RepNum times and the one checking that the playing verse is marked on screen, each open with the same setup. Both serve every verse file for Reciter56, set RepNum to 2, open the sura, tap whole-sura play, accept the download offer and wait for it to finish. The copied block makes the tests longer to read and lets the two drift apart. The setup should live in one place, so each test states only the sura and its verse count and goes straight to its own checks.

Both whole-sura tests begin with the same work, only with different numbers. fullSuraPlaysEachVerseRepNumTimes serves verses 1 to 3 of sura 108. fullSuraMarksThePlayingVerseOnScreen serves verses 1 to 6 of sura 114. Each then writes RepNum 2 into the default shared preferences through splash, calls open(sura), clicks R.id.play_full, clicks R.id.yes on the dialog from AppRunner.dialog(), and calls drain(). The first test also keeps the dialog in a local Dialog variable, but it uses it only to click yes.

I'll move that sequence into one private helper. It takes the sura and the verse count, runs the steps in the same order and returns the ContentActivity. Both tests already hold their activity as c, so each will start by calling the helper and then look up what it needs, such as the play_full view, the sura_name title or the list. A JUnit @Before method would not fit, because the sura and the number of verses differ between the tests. Other tests in the class probably open a sura without tapping play and should keep doing that. The helper fixes the reciter at Reciter56 and RepNum at 2, because both callers use those values. If a later test needs other values, it can add parameters.

Order matters in one place. The first test reads full and title after the download has run, not before the click. Those are plain view lookups, so that order changes nothing. The second test reads lv after the click, which is also fine. Once the Dialog local is gone, the android.app.Dialog import is unused and has to go.

No new test is needed, since the behaviour stays the same. The existing checks still have to pass unchanged. The first test still finds -108003.mp3 on local storage and G._MP playing. The second test still sees each of the six verses of 114 marked with ayeBackColorSelected and on screen.